The settings screen's check listeners use names that say nothing. The checked-state parameter is called `z`, the tutorial's level image is held in `viewById`, and the flicker-fixer switch in the settings activity is `fk`. Anyone reading or changing these handlers has to work out what each name means. Descriptive names are wanted, with the behaviour left exactly as it is.

In `SettingsCheckListener`, `onCheckedChanged` takes the new checked state as `z`, and the class comment refers to "the checked state z". The value is never read, because every `kind` branch does the same thing on check and on uncheck. Further down, the tutorial branch looks up `R.id.img_current_level` into `viewById`, null-checks it and passes it to `ViewTutorialItem`. That happens only when the "tutorial_test_brightness" preference is false. I'm renaming the parameter to `isChecked`, matching the platform's own naming, and the image local to `levelImage`, then updating the comment to match. This is naming only. The preference check, the null check and the padding setup stay the same.

The same `z` appears in `OverlayPermissionListener`, where it is actually read in the overlay-permission condition. That file should get the same rename, so both listeners read alike. In `ItemBrightSettings`, `fk` becomes `flickerFixerToggle`. I should still search for other `z` parameters or cryptic locals among the listeners. Kotlin parameter names only matter to callers using named arguments, and the framework calls these positionally. No new test is needed beyond confirming that the build compiles and the switches behave as before.